In the group V1 pending-member-added handler, a local variable is named `groupId` even though it holds the `bytes_group_uid` bytes pulled from the notification's userInfo. The name hides what the value actually is. I want the name to match its source, as part of a wider naming cleanup across the notification listeners.

In `groupPendingMemberAdded`, the value read from userInfo under "bytes_group_uid" goes into a local called `groupId`. It then appears in the null check next to `bytesOwnedIdentity` and `obvIdentity`, and finally goes to `getGroupDao().get(associatedOwnedIdentity, ...)`. The neighbouring local `bytesOwnedIdentity` already follows the "bytes_owned_identity" key. Calling the group value `groupId` suggests some other kind of identifier, which is misleading. Renaming it to `bytesGroupUid` follows the key and the existing pattern. Other handlers in this class may use the same key and still need a look for consistency.

This is a pure rename with no change in behaviour. The null check, the error log text and the DAO lookup all stay the same. The same cleanup fixes other mismatched names elsewhere: `invitationNotificationListener` becomes `dialogNotificationListener` in the master listener, and the singular `attachmentRecipientInfos` becomes `attachmentRecipientInfo` in the message listener. No new test is needed. Existing tests of this handler should pass unchanged.